The checker only works on Windows. Paths are built and split with a hard-coded backslash, so on Linux or macOS the submission structure check can't find the module folders (m0–m5, util). It also can't match the schema patterns, and the report path is built with the wrong separator. The report location also comes from a Windows-only environment variable. I want the checker, the report and the GUI to work with the platform's own path separator and home directory. That way the tool can run, and be tested, on any operating system.

Right now NeeSChecker.getSeparator returns a literal backslash and getSeparatorSplit returns its regex-escaped pair. The constructor builds its NeeSUtils with a static separator taken from NeeSUtils, and the module-folder search appends nUtils.getSeparator() and strips the module name again with nUtils.getSeparatorSplit(). File.getPath on a Unix system separates folders with "/" rather than a backslash, so folder names are glued together wrongly and the schema comparisons in checkNeesStructure never line up. The fix is to derive both values from File.separator. getSeparatorSplit escapes a backslash into a pair and leaves "/" alone, since "/" needs no escaping in a regex. I also want the checker's own methods to be the single source of the separator, so the constructor and the module search call getSeparator and getSeparatorSplit instead of going through NeeSUtils.

The subtle case is the depth test on SCHEMA_FOLDERS column 3. It locates a separator and then skips one extra character, on the assumption that the separator in the regex is a two-character escaped backslash. With "/" that extra skip would land one character too far. I need to confirm that no pattern ends up placing a second separator right after the first. I'll reword the comment there so it says the pair only applies to backslash. NeeSUtils has to build SCHEMA_FOLDERS from the split string it is given, which is why NeeSReport should construct it with checker.getSeparatorSplit(). NeeSReport also strips the root folder with the checker's separator rather than a literal backslash and joins the report path with File.separator. The GUI should use user.home instead of USERPROFILE.

Tests should build a small submission in a temp directory: a TOC plus PDFs under m1 and m2. They should assert that the files read come back with File.separator-joined paths, and that REPORT_FILEPATH equals the root's absolute path. They should also check that file-name, character, extension and wrong-level schema checks still pass or fail as expected.